After the rework of how field formatting properties are built, ToText with explicit thousand separator, decimal separator, precision or rounding has to be brought in line. It copies the formula's properties with only the numeric or currency group replaced. That copy must keep every other setting exactly as it was: duplicate suppression and the boolean, date, time, date-time and string formats. Otherwise ToText output drifts from normal field formatting.

For a value with explicit formatting arguments, the evaluator builds a NumericFieldProperties from the separators, precision and rounding type. The base is the currency group when isCurrency is set, and the numeric group when it is not. It then builds a fresh FieldProperties that swaps only that group in and passes false as the second argument. Today it passes getCommonFieldProperties() as the first argument and puts the date and time groups ahead of the boolean group. The reworked FieldProperties constructor takes the suppress-if-duplicate setting first and expects the boolean group before date and time. So this call has to read getSuppressIfDuplicate() and reorder the groups. A wrong order would either fail to build or quietly place a group in the wrong slot. I keep building a new instance rather than changing formulaFieldProperties in place, because that object probably belongs to the formula and must keep its defaults for other calls.

The same rework reaches other code. Callers now use resolveSystemProperties instead of applySystemDefaults, and getNumericProperties instead of getNumberFieldProperties. Any remaining call sites still need a look. Tests should run ToText on a plain number and on a currency value with custom separators and precision, and check the text. They should also confirm that the untouched group and the boolean, date and time groups reach FormattedFieldValue.create unchanged.